On phones, a booking delivery can't be opened in its own detail screen. Only online orders have a phone detail screen. Staff need to see a booking delivery's delivery time, address and items on a phone, with the same layout and formatting as the online-order detail. Online orders passed to the same screen must keep working as they do today.

The phone online-order detail screen already does most of what the booking-delivery view needs. It has the presenter, the order ID, the adapter, the bound views, and buildString, which styles part of a label. But mPresenter, mOrderOnlineID, adapter and buildString are private. A subclass that reuses the layout and formatting can't reach them or swap in its own presenter. I'll widen them to package-private, so a booking-delivery activity in the same package can extend this screen. It will override onCreateData, initView, onViewCreated, onErrorLoadData and displayBookingDeliveryDetail, and fall back to super when no BOOKING_DELIVERY_ID is passed.

I chose package-private over protected or public to keep the exposure as small as possible. Copying the activity would duplicate all the binding and formatting, so I'm not doing that. buildString's behaviour doesn't change: start and end still have to fall inside the content, and callers' try blocks catch any failure. A test should check that an intent without the ID still shows the online order exactly as before.